The study-record upload code logs through `LogUtil` with long level names such as `warn`, `info` and `error`. The sync, point-test, paper and player code is moving to the short single-letter level calls instead. The uploader's empty-record warning, delete notice, JSON error and network-failure messages should use the same short form. The messages and their levels must stay as they are. This keeps the "SYNC" log output consistent across the sync path. It also makes the calls easier to search for and review. What the uploader does with records and handler messages must not change.

There are two upload paths in this class, and both go through `LogUtil` with long level names. A `warn` fires when `studyTimeJson` is empty, just before returning early. An `info` records that the user's study records were deleted after a success code. An `error` fires in the else branch when there is no handler, another in the `JSONException` catch, and another in `onFailure`. All of them use the "SYNC" tag. The same files log elsewhere with `LogUtil.debug("SYNC", "save cware kcjy time\n")` and a second `info` line, "同步完成学习行为数据".

The need is convention, not behaviour. Related classes on the same sync path are switching to the short calls: `v`, `d`, `i`, `e`. `SyncService`, `PlayPositionUploader`, `PointTestHelper`, `PaperUtil`, `PaperPlayerView` and `StudyRecord` all make this move. Left alone, this uploader would be one of the few places in the sync flow still using the long names for warn, info and error. That makes grepping "SYNC" logging by level awkward.

I'll swap each long-form call for its short equivalent at the same level: `warn` becomes `w`, `info` becomes `i`, `error` becomes `e`. Tags and message strings stay byte-for-byte the same. I am not touching any control flow. On a success code, `StudyActionStore.deleteOldStudyAction` or `deleteOldStudyActionNew` still runs, depending on the path. Handler messages stay as they are: 2 for the study-action success path, 3 for the video success path, and 2 on network failure. Code "101" still goes to `TokenManager`. I considered a wholesale rewrite of every `LogUtil` call in the file. Instead I'm limiting this pass to the warning, delete-notice and error calls. The existing `debug` call and the "同步完成学习行为数据" `info` call stay on the long names for now. That means I have to confirm `LogUtil` still exposes both the long and short methods, or the file won't compile. `SyncService` is in the same position: it keeps a `LogUtil.debug` call next to new `d` calls.

The edge cases are mostly about preserving arguments. The else branch logs `obj.getString("code")`, which can itself throw. The `JSONException` catch still covers it, and that catch keeps logging `e.toString()`. `onFailure` concatenates `error` as before, so a null error still prints as "null". Nothing here depends on which `LogUtil` method name is used, as long as the short methods route to the same level. I should check that `w`, `i` and `e` map to warn, info and error. A different priority would quietly change what shows up in filtered logcat output.

A test should pin the behaviour around the logging. An empty `studyTimeJson` returns before any request is built. A success response deletes the right store's records and sends 2 or 3 depending on the path. A failure response sends 2 when a handler is present. Code "101" leaves the stored records intact. If `LogUtil` can be observed, I'd also assert that the empty-record message is logged at warn level and the failure messages at error level. All of them should carry the "SYNC" tag with unchanged text.